On the detail screen there are two problems. When a user tries to add a favorite after reaching the cap, the toast shows a Korean sentence that is hard-coded in the fragment. It is not a string resource, so it cannot be translated and ignores the device locale. The page-indicator code also casts the left and right arrow containers to a specific layout class only to show or hide them. That ties the code to layout details for no reason. The toast should come from resources, and the indicator handling should stop depending on the arrow containers' concrete class, with no change in behaviour.

DetailFragment has two methods that update the page indicator. Both check `listSize > 0` and `detailListMaxPageIndex > 1` before making `ic_indicator` visible. On page 1 the left arrow container is hidden and the right one is shown. On other pages the left container is shown and the right one is toggled. In the first method the right arrow is hidden when the current page equals the max page. In the second it is also hidden when `listSize < 25`, and in that case the max index is clamped to the current page. Every one of these calls finds `R.id.layout_left` or `R.id.layout_right` and casts the result to `LinearLayout` before calling `setVisibility`.

That cast does nothing useful. `setVisibility` is a `View` method, and `findViewById` already returns a `View`. The only effect of the cast is a `ClassCastException` if someone later changes those containers in the indicator layout to a different ViewGroup. I will drop the cast and call `setVisibility` on the found view directly. I could also cache the two views in fields. That would touch view setup and lifecycle for a small gain, so I will leave lookups where they are. The visibility values, the page comparisons, the `listSize < 25` clamp and the `tv_current_page` text stay exactly as they are. The same casts exist in MovieFragment and MovieListFragment, so those get the same treatment to keep the indicator code consistent.

After that, the `LinearLayout` import in this fragment may be unused. It still needs a look for other uses in the file before I remove it, or the build will warn.

The favorites branch checks `FavoritesTable.count(getActivity()) >= 50`. If that is true, it shows a toast built from a Korean string literal and inserts nothing. Otherwise it inserts and shows `getString(R.string.dialog_favorites_title_add)`. The success path already uses a resource, so the fix is to use a resource for the limit message too, `R.string.favorites_max_msg`. The threshold and comparison stay the same, and the insert path is not touched. The new string has to be defined in the default strings file with the current wording. Any locale-specific values folders the project has probably need an entry too, otherwise those locales fall back to the default. I should check which values directories exist. `getString` needs the fragment to be attached, but the neighbouring success toast already relies on that, so this adds no new requirement.

For edge cases, the count of 50 must still block the insert, and 49 must still allow it. In the indicator, page 1 with a max above 1 must show only the right arrow. A middle page shows both arrows. The last page shows only the left arrow. In the second method, a short list under 25 on a page above 1 must still hide the right arrow and reset the max index.

A test should cover those indicator states and check the visibility of each container, without caring what class the container is. It should also check that the limit toast's text equals the resolved `favorites_max_msg` resource and that the favorites count does not change. Running it under a second locale, if one is defined, would confirm the message is no longer fixed to Korean.